The Robolectric tests that launch MainActivity and inspect the home feed, such as the no-shop binder test, start as first-time users. The first-run guide can then cover the home, so the feed checks break. These tests should run as returning users and see the home itself.

In HomeNoShopBinderTest, the @Before method only starts a LocalApiServer on port 0 before each test builds MainActivity. Nothing records that the first-run guide was already shown. The guide probably appears over the home and hides the RecyclerView content the test checks. The same gap exists in many other home tests: the feed component, slogan, KingKong, CGB and min-banner binders, the pop-dialog trigger test, and the membership test server rule. So the fix belongs in each of their setups, not only this one.

I set the state through CustomerSystemUtil.setHasShownGuide(true), right after the server starts. It is an existing setter, so I avoid stubbing the guide page or changing production code just for tests. Placing it in @Before means every test in the class runs as a returning user before the activity exists. Whether that flag persists across tests in the same run still needs a look. The existing assertions should now run against the real home feed, with no guide in front of it.